Changing the profile avatar in the settings screen is unreliable. When the picked photo is large, the compression step before upload can loop forever instead of shrinking the image, so the avatar never uploads. The crop screen asks for a square but requests a 160×130 output, which distorts the avatar. Any failure while cropping or reading the result is silently swallowed, so the user gets no feedback. The avatar flow should finish on large images, produce a square picture, and tell the user with a short message when the change fails.

The avatar helper first writes the bitmap as PNG at quality 100. While the output is over 200 KB, it resets the stream and writes PNG again with `options`, dropping that by 10 each pass. PNG is lossless and ignores the quality value, so every pass produces the same size. A large image therefore never drops under the limit. The loop has no other exit, and `options` keeps going down past zero.

The size loop needs a format that actually gets smaller as quality drops, and it needs a hard stop. Inside the loop I switch to JPEG and add `options >= 0` to the condition. The last attempt is then at quality 0, and the loop always ends even if a huge image is still over 200 KB. I keep the first PNG write, since a small image that is already under the limit then goes through untouched. I considered scaling the bitmap down instead, but the crop already fixes the size, so lowering quality is enough. The bytes are decoded back into a Bitmap afterwards, so the JPEG step only affects size and quality. The temp file is still named with a .png extension, and how it is written probably needs a look.

The two crop intents for requests 168 and the one before it set `aspectX`/`aspectY` to 1 but `outputX` 160 and `outputY` 130. I make both outputs 160 so the avatar stays square. All three `catch` blocks, including the one for 170, are empty. A missing "data" extra or a failed crop launch currently vanishes silently. I show "头像修改失败，请稍后重试" through `showToast` and update the comment that said such a failure is ignored. Other screens get the same treatment, such as the invite callback toast, so the style matches.

Tests should cover these cases:
- An incompressible or very large bitmap makes the helper return rather than hang.
- A bitmap already under 200 KB never enters the loop.
- Both crop intents carry 160×160.
- A result intent without extras leads to the toast rather than a crash or silence.